The navigation click listener for the active project data collection screen needs to follow that activity's new member names. The project, the check-in flag, the default constant and the click-logging helper are being renamed there, and this listener still uses the old names. It also sends every plain click through an unclear helper from an analytics SDK instead of through the click handler contract it implements. I want the listener to build against the renamed activity and rely only on its own click interface. Every navigation target, extra and logged event label must stay exactly as it is.

Today `NavigationClickListener` switches on `classId` in `onSafeClick`. Cases 0 and 1 read a default constant from `ActiveProjectDataCollectionActivity` into an unused local and call `showSuspendedDialog`. Case 2 stores `activity.projectDetail` as the current project in `AppState`. It then starts `ViewTrainingTabActivity` with the no-history flag and the extras "isCheckIn", "projectId" and "currentSubmissionIsNull", and logs "Training material click" through `trackClick`. Cases 3 and 4 open `PritaVoTabActivity` with true or false. Any other value opens the fixed web page and logs "Request surat jalan click". Separately, `onClick` calls `k2.b(this, view)` from a CleverTap package in every branch.

The need comes from the activity. Its members are moving to clearer names: `project` for the project detail, `isCheckIn` for the check-in flag, `DEFAULT_STATE` for the constant, and `logStartProjectEvent` for the static logging helper. Once they move, every reference here breaks. The `k2.b` call is a separate problem. Its name says nothing about what it does, and it ties a generic click listener to an SDK import. The listener already implements `ClickHandler`, so the natural route for a raw click is that interface's own default `onClick`, reached through `ClickHandler.super.onClick(view)`. Routing through the interface is probably what `k2.b` did anyway, most likely passing the click on to `onSafeClick`. I still need to check `ClickHandler`'s default to be sure any debounce or guard behaviour is the same.

I'll keep the change a pure rename plus delegation fix. The `onClick` switch has identical branches, and the unused locals in cases 0 and 1 could be collapsed. That is a tempting cleanup, but it would mix in unrelated edits. Keeping the structure leaves the comments accurate and the review small. The numeric flag 1073741824 stays as written.

Other call sites must follow the same rename. `GoListClickListener` reads `projectDetail` three times, calls `trackClick` with "Location List click", and uses `k2.b` the same way. It needs the identical treatment, including removing the import. Any other listeners or classes that touch these activity members also need a search, because a missed one fails the build. The null checks in `GoListClickListener` on the project and its detail must keep their meaning under the new field name.

A test should pin down behaviour per `classId`. Values 0 and 1 show the suspended dialog. Value 2 sets the current project and starts the training activity with the same flag and extras, with "currentSubmissionIsNull" true only when `submissionsHistory` is null. Values 3 and 4 pass true and false respectively. Anything above 4 opens the web page. Each logging case should pass the same label string as before. A test for `onClick` should confirm that a click on any variant reaches `onSafeClick` through the interface default.